The profile screen has a row of link buttons: followers, following, blocked, chat settings, labs, web chat, privacy, about, and glass user creation. Nothing currently checks that each button opens the right screen, or that the screen opens without closing itself at once. Add coverage so that a broken link, or a destination that fails on launch, is caught in tests.

The profile test class already checks sign-in and nickname editing, and it has helpers such as openFromMainScreen, answer and text. It does not check the navigation buttons at all. Each button should start a specific activity. Followers, following and blocked all go to MyUserListActivity. The rest go to ChatSettingsActivity, LabsActivity, WebChatSettingsActivity, MyPrivacySettingsActivity, AboutActivity and CreateGlassSessionActivity. The glass button probably only works when glass privileges are on, so I sign in and call setHasGlassPrivileges(true) before opening the profile.

I'll write one table-driven test that pairs button ids with expected classes instead of nine near-identical tests. For each button it clicks, takes the next started intent from the shadow, and compares the component class name. It then builds the destination with Robolectric from that same intent and asserts the activity is not finishing, with the class's simple name as the message. Launching from the real intent matters because it carries whatever extras the profile screen sends, and the three user-list entries may differ only in those extras. The privacy screen gets its own test file alongside this one.